Unescaping in the string utilities misbehaves at the start of a string. A token that begins with a backslash escape is left undecoded, so a value like "\n…" comes out literally. Collapsing doubled escape characters also pairs them wrongly. Escapes should be decoded the same wherever they appear, including position zero.

In the token-decoding path, `firstSlashIdx` comes from `indexOf('\\')`, and the branch only runs when it is greater than zero. A backslash at index 0 therefore skips decoding entirely, and the existing comment even records this. The `while (slashIdx > 0)` loop has the same bound, so it would also stop early on an index of 0. Since `indexOf` returns -1 for "not found", the right test in both places is `>= 0`. I prefer that to special-casing a leading backslash. The `processedIdx = 0` start and the `current` prefix already handle an empty leading chunk, because `substring(0, 0)` just appends nothing.

The doubled-escape collapser has a similar problem at the start. The `escaped` flag begins true, which probably throws off how escape tokens at the very start are paired. I'll start it at false so each pair is counted from the first escape character, and reword the comment to match. Tests should cover an escape sequence at index 0 and a run of escapes at the start of the string. They should also check that mid-string cases like "a\\\\b" still become "a\\b".